ProgressFreeTextView, inflated from XML, currently loses the theme's default text view styling and never releases the styled-attribute array it reads. It should pick up normal TextView styling like any other text view and free its attribute array once the font values are read.

The two-argument constructor chains to the three-argument one with a default style attribute of -1. That is not a real attribute id, so the theme's textViewStyle is never applied to views inflated from layouts. Passing android.R.attr.textViewStyle matches what AppCompatTextView itself would use, so inherited styling comes back. Separately, init obtains a TypedArray for progressfontstyle, reads fontsize and fontbold, and never calls recycle, which keeps the array from going back to the pool. Calling recycle is safe right after both reads, because the later setTextSize and bold handling use only the local values.

The sibling views QrcodeFreeTextView and LockFreeTextView share the same pattern and need the same two fixes. A test should inflate the view under a theme that sets textViewStyle and check that the styled value appears. It should also confirm that fontsize 0 keeps the inherited size and a nonzero value is applied.